Every sendParticles call for the mod's custom particles casts the registered particle type to SimpleParticleType before sending. That cast is redundant, clutters the procedures, and breaks if a particle type ever stops being a SimpleParticleType. The calls should pass the particle type directly.

In BerserkLifeTImeProcedure, both server-side sendParticles calls wrap ResonancesModParticleTypes.BESERK_FLAME.get() in an explicit (SimpleParticleType) cast. The same pattern appears in many other procedures, such as ReaperChargeProcedure, SmiteAttackProcedure and PortalAttackOnEffectActiveTickProcedure. ServerLevel.sendParticles probably accepts any ParticleOptions, and SimpleParticleType already is one. The cast then adds nothing at compile time and could only fail at runtime. I am dropping the cast at each call site rather than changing the registry's declared types, because the call sites are where the redundancy lives. Arguments, counts, offsets and the ServerLevel guard stay exactly as they are, so the particles that spawn should not change.

I still need to check that the registry's get() returns a type assignable to ParticleOptions. If it is declared as a bare ParticleType<?>, removing the cast will not compile. Once the casts are gone, the SimpleParticleType import may be unused. A build that compiles cleanly and an in-game check that berserk flames still appear are enough verification.